The face graphic compares the overlay's camera facing against a bare literal 1 to decide whether to mirror the face position horizontally for the front camera. This hides intent and is fragile. The check should be stated in terms of the camera library's own front-facing value, with mirroring behaviour unchanged.

When drawing, FaceGraphic computes the face centre x from the face position plus half its width. If GraphicOverlay.getCameraFacing(overlay) equals 1, it mirrors by subtracting translateX(x) from the overlay width; otherwise it uses translateX(x) directly. The 1 is a magic number whose meaning lives only in the trailing comment. If the facing value ever stops being 1, or someone reads the code without the comment, the mirroring silently breaks or confuses. Comparing against CameraSource.CAMERA_FACING_FRONT from the vision library says what is meant. I prefer that to a local constant in this class, because the facing value probably comes from the same CameraSource API.

I expect the behaviour to stay the same, since the constant should equal 1. I still need to check that, and check that getCameraFacing returns the CameraSource facing value and not some other encoding. Other places that compare facing against literals probably deserve the same treatment. A test should confirm that front-facing mirrors x against the overlay width and back-facing does not.